Several of the app's Robolectric activity tests each carry their own private copies of the same helpers. These helpers find a view showing some text, find the first view of a given type in a tree, get the review adapter behind the company detail list, and idle the main looper until a condition holds. The copies have already drifted apart: different return types, and wait timeouts that differ between tests. In the company detail test, these copies should give way to single shared versions, so that all tests behave the same way and a fix lands once. The test scenarios themselves must not change.

The company detail test has its own helper set. reviews(Activity) unwraps a HeaderViewListAdapter from the detail list and returns the ReviewAdapter only when it has items. There is a recursive withText(View, String) that returns the first TextView showing the text, and a findList(View) that walks the tree for the first ListView. waitFor(BooleanSupplier) idles the main looper in a loop, sleeping 10 ms between tries, and fails with "timed out" after 10000 ms. The rating test has near-identical copies of withText and reviews. The location test has its own idle(), a generic find(View, Class) and a waitFor that gives up after 5000 ms. The duplication is the whole problem. No behaviour is broken, but every copy has to be kept in step by hand.

I'm moving the view helpers into one package-private final class in the test package, TestViews. It gets withText returning TextView, the generic find(View, Class<T>) taken from the location test, and reviews(Activity). findList is just find with ListView.class, so the generic version replaces it, and the popup call site becomes find(popup.getContentView(), ListView.class). The shared reviews reads R.id.detail_list itself instead of going through this file's listOf, but it is the same view, so the result is unchanged. Looper idling goes to MainLooper in cz.telsavan.os, which the other tests are also to import idle and waitFor from. I still need to check that its timeout-taking waitFor matches the loop I'm deleting.

In this file I keep a thin waitFor(BooleanSupplier) that delegates to MainLooper.waitFor(10000, cond) rather than deleting it. It isn't private, so other tests in the package may call it. Passing 10000 explicitly keeps this file's timeout exactly where it was instead of silently taking whatever default the shared code uses. That matters because the location test used 5000. I also keep the local withText(Activity, String) wrapper, since it adds the assertNotNull message the call sites depend on.

There's a Java name-resolution trap here. A member method called withText shadows any static import of the same name, so I can't static-import TestViews.withText while the Activity overload lives in this class. I qualify the call as TestViews.withText instead. The wrapper keeps returning View even though the shared method now returns TextView, which is fine because widening is free. For reviews and find there's no remaining local method of that name, so static imports work.

Imports need tidying. Looper and HeaderViewListAdapter go, and MainLooper plus the static imports for find and reviews come in. ListAdapter, ListView and ViewGroup likely still have other uses in the file, so I leave them and let the compiler tell me otherwise. The rating and location tests need the matching cleanup, and the rating test's account setup and the premise test's file reading are being tidied along the same lines. Those are separate files, though.

There is no production change, so no new test is needed. The existing tests have to pass unchanged, in particular the gallery-pick flow that goes through the popup's list, anything that polls reviews(a) through waitFor, and the text lookups that assert a view exists. If any of them now times out or returns null where it didn't before, the shared helpers differ from the old copies and need another look.